OrderStatusRoute no longer compiles against the current order status view model and OrderStatusScreen. The view model now exposes its loading flag and screen content as properties, and the screen's back callback has been renamed. The route should be brought back in line so the order status flow builds and behaves as before.

Right now OrderStatusRoute calls orderStatusViewModel.isLoading() and orderStatusViewModel.getOrderStatusScreenContent() as functions. It also passes the back handler to OrderStatusScreen under the parameter name onBackPressed. Those signatures have shifted: the view model exposes isLoading and orderStatusScreenContent as properties, and the screen's first parameter is now navigateBack. The fix is to read the properties directly and pass onBackClicked by the new name.

The other arguments stay positional and unchanged: onContactDoctorClicked, isViewLoading and onUpdatePaymentMethodClicked. isViewLoading is still the OR of the view model's loading flag and the Stripe loader state. I won't add wrapper functions in the view model to keep the old call forms. Other routes, such as the retainer shipping history and opt-out screens, are being aligned with renamed parameters the same way. This matches that direction. Since the values probably come from Compose state, reading them as properties should still trigger recomposition, but that's worth confirming in the view model. A test should check that the loader shows when either source is busy and that back navigation still fires onBackClicked.